The generated message classes call the message base-class API under mismatched names. One class uses registerDefault, ProtoArrayList.EMPTY and dispatchMethod, while others use RawMessageTable or getParser. Bring ProtoMessage4 in line with one consistent base-class vocabulary so it compiles and behaves like its sibling messages.

Right now ProtoMessage4's static initializer registers its default instance through GeneratedMessageBase.registerDefault. The constructor seeds listOne from ProtoArrayList.EMPTY and chains listTwo and listThree to that same empty list. The generated switch lives in an override named dispatchMethod. Sibling classes are moving to registerDefaultInstance, dynamicMethod-style dispatch, parserFor, RawMessageInfo, and an EmptyProtoList.EMPTY shared empty list, as ProtoMessage5 now does. This class would then keep calling names the base no longer has. Worse, its @Override annotation would no longer match any base method, so the class would fail to compile.

I'm renaming in place rather than adding compatibility aliases on GeneratedMessageBase, so there is a single vocabulary. The three list fields still share one empty instance, so sharing that object is only correct if the empty list stays immutable. I still need to check the remaining cases in the switch body for parser or message-info calls that need the same renames. A test should confirm that dynamicMethod overrides the base method, that the registered default instance is returned, and that a new ProtoMessage4 starts with empty lists.